The stowage pager fragment listens on the RxBus for "user" and "stowage" events, but it never stops listening. Each time its view is recreated, another listener piles up. Old listeners keep firing against a dead view, which causes duplicate refreshes and possible crashes, and the fragment is kept in memory. Event handling should end when the fragment's view is destroyed.

In onCreateView, StowagePager registers two RxBus observables, nNotify1 on "user" and nNotify2 on "stowage", and subscribes an Action1 to each. The Subscription returned by subscribe is thrown away. Nothing ever tears these down, so the callbacks outlive the view. They reference the fragment and its views, so if they fire after the view is gone they can touch views that no longer exist. Also, every new call to onCreateView adds one more subscriber per tag.

I'll keep both Subscriptions in fields, nNotify1Sub and nNotify2Sub. In onDestroyView I'll unsubscribe each, null the field, and then call super. onDestroyView is the right place because it mirrors onCreateView, where the subscriptions are made. Waiting until onDestroy would let duplicates build up across view recreation on the back stack. The null checks cover the case where onCreateView never got as far as subscribing. I'm not unregistering the Observables from RxBus here because I don't know that API's contract from this code, and that still needs a look. TransportOnePager has the same leak and gets the same treatment. A test should create and destroy the view several times, then post "login" and "stowageview" and check that each handler runs once, and never after destroy.